Several view holders and the article adapter use vague or unclear local variable names, such as `str`, `view1`, `adId2`, `gallery_item` and a `viewType` that is not actually a view type. This makes the binding code harder to read and review. The wanted outcome is descriptive, idiomatic camelCase names, with behaviour left exactly as it is.

In `ArticleHeaderHolder`, the published-date branch builds a string in a mutable `str`. That string is either the full date-time (for live articles) or the date only, with an optional `datePrefix` joined by one space. The edition branch separately builds another `str` from the read-duration minutes and the `minute_read` string. Two unrelated variables share the same meaningless name. I rename them `publishedText` and `readDurationText` so each says what text it holds. The `var` has to stay for the prefix reassignment, and the formatting and visibility logic do not change.

The other files get the same treatment. `view1` becomes `puzzleView`, `gallery_item` becomes `galleryItem`, `authorImageUrl` becomes `authorImage` (it is the image object, and its `.url` is read separately), `adId2` becomes `headerAdId`, and `viewType` becomes `widgetLabel`. I rename each identifier at every use in its scope, including the Timber log, the `setView` call and the offline label concatenation. This is a pure rename, so no new test is needed. Existing rendering tests should still pass, and the build is the main check.